The field accessor classes for the XML response models use cryptic parameter names like `mm`, `cls` and `val`, and they copy the argument into a throwaway local before doing anything with it. Clean them up so they read clearly and consistently. Behaviour must stay exactly as it is.

DiscountInfoAccessor extends ObjectField and takes a `Class cls` that it passes to super. Its `resolve(XmlModel mm)` casts `mm` into a local `m` of type LowestDiscountResponse and returns `getDiscountInfo()`. Its `link` casts `parent` into a local `p` and calls `setDiscountInfo` with the child cast to DiscountInfo. Sibling accessors such as PromotionInfoAccessor, LoginUserInfoAccessor and the collection accessors use the same shape, so names and style vary from file to file without reason.

I'll rename the constructor argument to `valueType` and the model argument to `model`, and put the cast inline so each method is a single statement. The casts and calls stay identical, so a wrong model type still throws ClassCastException as before. I'll make the same edit in the other accessor and StringField classes together so they read alike. This is a pure rename and reshaping, so the existing round-trip tests for resolve and link should pass unchanged; no new test is needed.